The drag callbacks in PlantStoryGrowWateringCan use parameter names (local_x, org_x, saved_local_x and so on) that differ from the camelCase names the rest of the drag-and-drop entities are moving to. The mismatch makes overrides harder to read and compare. The names should match, with no change in behaviour.

Today onDrag and onDragEnd in the watering can take local_x, local_y, org_x, org_y, saved_local_x and saved_local_y. onDrag passes them unchanged to super.onDrag. The other DragAndDropEntityContainer subclasses are being renamed to x, y, orgX, orgY, dragX and dragY in the same pass. In FoodStoryBakeDragAndDropEntity the last pair is treated as the drag offset, and its comment is updated to say so. The old "saved_local" name here hides that meaning, and the snake_case style is out of step with the other subclasses.

This is a rename only. Java binds arguments by position, so the @Override still matches and super.onDrag gets the same values in the same order. Inside the bodies I need to update any reference to the old names, including in the onDragEnd body, or it won't compile. No test needs to change. A build plus a quick drag of the can onto a mud pit should confirm the plant still grows.